On the registration form, tapping the referral-code label changes its text, but no input field ever appears, so a student who has a referral code cannot enter it. Tapping the label should reveal the code field so the code can be typed and submitted with the registration. While here, the form should also display names containing "%" unchanged, stop its location and school text watchers from outliving the form's views, and read the parent flag under a consistent key.

The click listener on referralLabel swaps in R.string.refferal_code and makes the label unclickable. Nothing makes referralField visible, though, so the code field stays hidden. The fix is to set its visibility to VISIBLE in that same listener, which keeps the reveal a one-shot action. A test should walk through registration as a student with a referral code: tap referralLabel, assert that the refferalCode field is shown, enter a code, and check that the flow still reaches home.

A few smaller problems sit in the same file. profileSubText is set through String.format(profileName), which treats a user's name as a format string, so a stray "%" can throw or garble the text. Assigning the string directly avoids that. The location and school afterTextChangedFlow collections are launched in the fragment's lifecycleScope. That scope outlives the view, so after the view is recreated, the old watchers and their callbacks, which touch viewBinding, linger until the fragment itself is destroyed. Launching them in viewLifecycleOwner.lifecycleScope ties cancellation, and with it removal of the watcher, to the view. The KDoc on afterTextChangedFlow has to say this too.

IS_PARENT is "is_Parent", while the home screen is checked for an "isParent" extra. Renaming the key to "isParent" probably brings the argument in line with how it is read elsewhere. I still need to check whether anything else reads the old key from the fragment's arguments.